The article tag picker is out of step with the rest of the post feature. It inflates the web-view layout instead of a layout of its own, reads its arguments the navigation-component way although it is opened from a deeplink, and cannot hand back "no tag" to the screen that opened it. Its list only ever shows a loading spinner: when loading the tags fails, nothing tells the user, and the footer's retry has nothing to act on. The picker should use its own toolbar-and-list layout, read its deeplink data, allow an empty choice, and show loading, idle and failure in the list's state row.

Today ArticleTagFragment holds an ActivityWebViewBinding and reads `binding.recyclerView` from it. It takes its PostTagDeeplinkData through `navArgs`. It reports only `viewModel.loading` to the footer, through `listController.setLoading(it)`. Its `returnResult` takes a non-null Tag. The onCreate graph gets the component from `appComponent` and builds the provider map with an untyped `CredentialSource.newLinkedHashMap(1)`. Several of these calls no longer match what the neighbouring code offers, so the screen probably needs more than one small fix to line up again.

The layout is the clearest problem. The tag screen has its own layout with a toolbar and a list, and the project provides a FragmentArticleTagBinding for it, whose `inflate` looks up the toolbar and the list by id. I switch `_binding` and `onCreateView` to that binding. `binding.recyclerView` then points at the real tag list and no longer depends on a web-view layout that merely has a view of that name. For the arguments I use `deeplinkArgs`, the same delegate LocationFragment uses for its PostLocationDeeplinkData, because this screen is reached through a deeplink as well.

For the result, the list-facing ArticleTagCallback declares `returnResult(resultKey, resultData: Tag?)`. I make the fragment's override nullable to match, so that clearing a selection can return null under the result key. The bundle already carries `resultData` as it is, so a null value simply goes into "navigation_result_data". Whoever reads that result on the other side needs a look, to be sure it handles a missing tag.

For state I follow the pattern LocationFragment now uses. The footer becomes `NetworkStateItem.Fetcher { viewModel.retry() }`, and its state is driven through the `updateState` extension, which just assigns `state`. One option is a single combined ReferralUiState LiveData, as LocationViewModel exposes. But ArticleTagViewModel probably keeps `loading` and `error` apart, so I map them here: true gives ResultLoading, false gives ResultIdle, and an error gives `ErrorResult(it)`. I pass the raw throwable rather than running it through `toNetworkState` with an error mapper. Nothing on this screen supplies a mapper yet, and that can come later. `viewModel.error` has to exist and emit a Throwable, which I need to check in the view model.

There is an ordering edge case. If the view model posts an error and then sets `loading` to false, the ResultIdle will overwrite the error row and the failure will vanish. I need to check the order in which the view model emits these, and possibly not clear an error on a false loading value. The other call-site adjustments just follow existing signatures. The adapter's parameter is named `selectedId`. FragmentBackPressedCallback takes the extra int. The core component comes from `getCoreComponent()`. The map gets explicit `<Any, Any>` type arguments, since the untyped call probably cannot infer them when `put` is given a Class key and a provider.

A test should pin down several things. Inflating the fragment yields the tag list as `recyclerView`. The selected id from the deeplink data reaches the adapter. Loading true and false put ResultLoading and ResultIdle into the footer, and an error puts an ErrorResult carrying the same throwable. The footer's retry calls `viewModel.retry()`. `returnResult` with a null tag sets a navigation result whose data is null under the given key. A case with an error followed by loading false would show whether the ordering concern is real.